In the notification screen, the success handler rebinds the extracted notifications list to the same name as the HTTP response parameter. This shadowing makes the code confusing to read and easy to break when edited. Clean this up with a clear, distinct name, keeping behaviour the same.

In handleResponseData, once response.isSuccessful passes, the code declares a local named response holding response.body()?.notifications. That local shadows the Retrofit Response parameter. Every later line in the branch uses the local: the isNullOrEmpty check, the assignment to notifs, and adapter?.updateList. Behaviour is correct today, but anyone reading or extending the branch has to work out which response is meant. Any later code in that branch that wants the HTTP response, such as its code or headers, would pick up the list instead and fail to compile.

The fix is a rename, and I'll call the local notifications, after the field it holds. I don't want to restructure the flow. The null or empty branch still calls noDataFound(), the error layout is still hidden and the RecyclerView shown, and notifs and the adapter still get the same list. Nothing else has to change. Since this is rename-only, a test should just confirm that a non-empty body still fills the adapter and that an empty or null list still reaches noDataFound().